The layout screen keeps the wrapped message text in a private field called `lines`. The name is misleading here: the same screen also draws a list of names, one per row, and both the comments and the height arithmetic talk about "lines" for different things. That makes the wrap, scroll and draw code hard to follow. Give the field a name that clearly means the wrapped pieces of the message, and update the comment that refers to it. Behaviour, layout numbers and drawing must stay exactly the same. Only readability should change.

The class stores the wrapped message in a private String array field named `lines`. Both the constructor and `setup` fill it from `FontHolder.font.wrap`. The constructor wraps at 100 and `setup` wraps at `GameCanvas.screenWidth - 60`. After that, its length drives almost everything. `setup` folds it into `contentHeight` at 20 per entry, next to 20 per name. `computeLayout` uses it at 13 per entry to decide whether the text fits in `viewHeight`, to centre `textTop` and shrink `textHeight` when it does, and to work out `maxScroll`, clamped to 0. The draw method then loops over it, placing each entry at `top + i * 13 - scrollY`, and draws the names with the second font below the text block.

The trouble is only the word. "Lines" could mean the wrapped message rows, the name rows, or the rows counted in the `contentHeight` comment ("20 per wrapped line of the message"). The constructor comment "Runs after lines and the items are set" reads as if it meant text lines in general, not this specific field. I want a name that plainly says "the pieces the message was wrapped into", and `parts` does that without clashing with anything already in the class.

I considered a longer name like `wrappedLines`, or keeping `lines` and adding a comment. A comment doesn't fix the ambiguity at each use site. A longer name makes the already dense expressions in `computeLayout` and the draw loop harder to scan. A short, distinct noun keeps those lines the same shape.

Since the field is private, every reference should live in this class. That means the constructor assignment, the `setup` assignment, the `contentHeight` expression, the three uses in `computeLayout`'s fit check plus the `maxScroll` assignment, and the draw loop's bound and element access. The constructor comment that mentions the field by name needs the same word change. Its meaning should stay the same: `computeLayout` runs after the wrapped text and the labels are set, and `position` and `dirty` are reset afterwards. I still want a quick search of the project for any reflective or string-based access to a field called `lines`. I don't expect one, but it should be checked. I must also make sure no local variable or parameter named `parts` already exists in these methods and would shadow the field. `setup`'s parameters are `message`, `names` and the three labels, so that is fine there.

Nothing about arithmetic, wrap widths, clip rectangles or draw order should move. A test should pin that down rather than the name. For a fixed message and name list, it should check that `contentHeight`, `textTop`, `textHeight` and `maxScroll` come out the same as before. It should cover both a short message that fits, where `maxScroll` is clamped to 0 and the text is centred, and a long one that scrolls. It should also check that the drawn text calls receive the same strings at the same y positions.